The "Phase N" button in the home toolbar shows the member's current phase, but tapping it does nothing. A member who wants to look back at an earlier phase's events and content cannot switch to it. Tapping the button should offer the phases to pick from, with the current one pre-selected. Confirming a choice should remember it, reload the home tabs for that phase and update the toolbar label. The "change phase" analytics click should fire when a phase is actually changed, not when the package ticket is changed. The home screen tests should cover phase switching and the sending of a granted location fix to the member record.

Today `ToolBarCustom.setTextChangePhase` shows `btnToolBarChangePhase` with the `tool_bar_phase` text, but nothing ever puts a click listener on it. `HomeViewModel.changeUserTicket` calls `trackClickChangePhase()` even though it only changes the package ticket, so the analytics event is logged against the wrong action. I want the toolbar button to open a phase picker, and I want that tracking call to move to the place where a phase is really chosen.

For the picker I'll use `SelectionDialog.Builder`, the same way the neighbouring package dialog in `HomeActivity` does. That keeps the look and the state handling the same, and it lets the test find the dialog among the fragment manager's fragments. `ToolBarCustom` needs a `setOnChangePhaseClickListener` that matches `setOnChangeUserTicketClickListener`. The dialog is zero-based and phase ids are one-based. So the pre-selected index is the current `phaseChange` content minus one, defaulting to phase 1 when nothing has been emitted yet, and the positive button passes the index plus one.

In the view model I'll add a `changePhase(phaseId)` that launches in `viewModelScope` and returns the `Job`. I'm not making it a suspend function like `changeUserTicket`, because the dialog's positive callback is a plain lambda. It saves the choice through `SaveUserSelectPhaseIdUseCase` and emits `_phaseChange`, which should drive the toolbar label. It then sets `_showDialogNotOpenPhase`, which probably reloads the tabs through the same observer path used when a phase turns out not to be open. I still need to check that observer, to confirm it reloads and doesn't just show a dialog. The KDoc on that LiveData should say it now also fires on a phase change.

In the test helper `home()`, Firebase is currently initialized by hand with made-up `FirebaseOptions`. Robolectric doesn't run the manifest's content providers, so I'd rather run `FirebaseInitProvider` through `Robolectric.setupContentProvider`. Then the app starts Firebase the way it does on a device, and the test doesn't carry a second, hand-written configuration.

The phase test should start with payment status 4 and go to the information tab. It waits for the single event of the active phase 2, taps the toolbar button, and then waits for the `SelectionDialog` and its `AlertDialog`. It picks item 0 and presses the positive button. Then it pins down three things: the event list becomes phase 1's two events, `GetUserSelectPhaseIdUseCase` returns 1, and the toolbar reads `tool_bar_phase` with 1. The item index and the saved id differ by one, so this checks the index conversion end to end.

The location test grants `ACCESS_FINE_LOCATION` before launching. Play services gives no fix under Robolectric, so the test calls `home.viewModel.updateLocation(13.75, 100.5)` directly, the way the activity's location callback would. It then asserts that the fake server's record for "me@x" holds exactly those latitude and longitude values.